When an audio file can't be opened or prepared, the player leaks a native MediaPlayer each time. Pausing also calls pause on a player that isn't playing, which can throw or log state errors. The load path should clean up after itself when it fails, and pause should be a harmless no-op when nothing is playing.

In the load path I create a MediaPlayer, set audio attributes, then call setDataSource, attach the completion listener and call prepare. If setDataSource or prepare throws, for example on a missing or corrupt file, the exception propagates before the player is assigned to player. Nothing then holds the instance, so its native resources are never released. I'll wrap the data source, listener and prepare steps in a try block, and on any Throwable release mp and rethrow. Callers still see the same failure, and the fields player, currentFile and isPaused stay untouched because assignment only happens after success.

The pause routine calls mp.pause() unconditionally, even when the player is prepared but idle or already paused. That is an invalid-state call on MediaPlayer. I'll move pause() inside the existing wasPlaying check. The seek position still gets recorded and isPaused still becomes false as before. A test should check that a bad file path leaves player null, and that pausing while not playing fires no onPlaying callback.